Group messages sent through the send queue never settle. When the server replies, or the request times out or fails, the message keeps its in-progress status and never gets the server's id. The queue also does not move on to the next message. Group sends should end the way single-chat sends do.

Today GroupMessageTask.handleResult only forwards the header's code and text through send. Nothing marks the Message as sent or failed, and nothing records an id from the reply, so the send queue never learns this send is over. SingleMessageTask is getting a static finishSend helper that sets send_success with the server id on code 0 and send_fail otherwise, then tells MessageSendQueue the send is finished. The group task should reuse that helper rather than copy its logic.

I'll hook it in an override of send, not in handleResult. A timeout or failure probably reaches send without passing through handleResult, and those must also release the queue. The id comes from the body's getEndTime when it is a MessageProto.SyncResponse, and defaults to 0 otherwise. On a failed send finishSend ignores that value. A test should send single, group and chat-room messages in order and check that each gets result 0, the send_success status and a positive server id.